Several screens pass raw integer resource IDs to things like the Lottie animation and LoadingDialog. These break silently when resources regenerate or shift. Reference the player animation and the ad-loading wait string by their symbolic resource names, so they stay correct across builds.

In PrankSoundPlayerScreen, the Lottie composition is built from RawRes(2131820660), and the ad-wait dialog is LoadingDialog(2131886234, 0, onDismiss). These literals are generated resource IDs. Nothing ties them to the files they were meant to point at. A resource rebuild or a change in the resource set can renumber them, so they could silently load the wrong animation or string, or crash. The fix is to import com.telmevan.prroga.R and use R.raw.player_animation and R.string.ad_loading_wait. I'm assuming the existing IDs correspond to those entries; I should confirm both resource names exist in that package.

The same 2131886234 literal appears in UnlockSoundDialog, SoundCategoryScreen, PrankSoundListScreen, FavoriteSoundPlayerScreen and the fakecall simulationScreen. Each gets the same replacement, plus the R import where a file lacks it. The dialog arguments and dismiss lambdas stay as they are. A test should check that the player screen loads the player animation and that the dialog shows the ad-loading message.